On the invoice image screen, failures during downloading or sending an invoice are silently swallowed. If sending fails, the wait dialog stays up and the user gets no message. If the download URL is malformed, the screen crashes. If the server responds with an error status, or the connection drops mid-read, the error body may be treated as the file or the download just stops without feedback. If the server gives no content length, the progress math breaks. Users should get a clear "failed" message, the progress should reset, and no dialog should be left hanging.

Right now the send flow's error consumer is empty. Only the success and completion callbacks dismiss `waitDialog`, so an error leaves the dialog stuck and the user gets no message. In `download`, `Request.Builder().url(path)` throws `IllegalArgumentException` for a bad path, and nothing catches it. The progress listener computes `100 * bytesRead / contentLength` with no guard, and OkHttp may report -1 or 0 for an unknown length, which gives a negative or broken percent, or a divide-by-zero. `onFailure` only hides the progress dialog. `onResponse` calls `response.body().bytes()` on any status code, and an `IOException` thrown mid-read escapes the callback.

The fixes stay in this file. The send error handler dismisses the dialog and toasts "发送失败". Building the request is wrapped in a try/catch: on failure it resets `task` to 0, shows "下载失败", and returns before any call is made. The listener skips percent math when `contentLength <= 0` and only sets 100 once `done` is true. I keep the call's download-failure handling in `onFailure`, so `onResponse` sends non-successful statuses and read exceptions there instead of duplicating the logic. For non-success statuses it closes the response first. `onFailure` runs on an OkHttp worker thread, so the toast goes through `Flowable.just(1)` with `SchedulerTransformer`, the same pattern the view branch uses.

Edge cases: view mode (`isView`) has its own UI, so it should not show the download-failure toast or reset `task`. A cancelled call is deliberate and must stay quiet too, so I check `call.isCanceled()`. Tests should pin these behaviours:
- A malformed URL yields 0% and a message, with no crash.
- A 404 yields a failure message, not a saved file.
- An unknown content length ends at 100 without an exception.
- A cancelled call shows nothing.
- A failed send dismisses the dialog.